Several holders build layout params with bare -1 and -2 for width and height, and some need comments to explain what the numbers mean. Replace these magic numbers with the framework's named size values so intent is clear at a glance, with layout behaviour left exactly as it is.

In ChangeNewScenicPlayTipHolder, onGetLayoutParams creates a RelativeLayout.LayoutParams with -1 and -2. It then aligns the view to the parent's bottom and adds a 45dp bottom margin. The comment above it already has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the problem: the literals only make sense to someone who knows the constant values. The same pattern shows up in the other holders and in the search-input width toggles. So I'll do it as a sweep across those files and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere.

The named constants have the same values, so behaviour stays identical. The alignment rule and margin stay as they are. I'll use the ViewGroup.LayoutParams constants rather than ones from each subclass, so every call site looks the same. ViewGroup is already referenced in the method's return type, so no new import should be needed. The comment could now be shortened, but keeping it is harmless. No new test is needed beyond checking that the tip still renders full width and sits 45dp above the bottom.